Icon lookups across the adapters and fragments pass a bare 2000 to getIcon to mean the FontAwesome icon set. That number says nothing to a reader and is easy to mistype. Every call site should name the icon set it uses, with no change in the glyphs shown.

In the symptom adapter, the check-circle row icon gets the "fontawesome" typeface from the host's typefaceManager. It then calls host.getIcon(2000, "fa-check-circle-o"). The same literal 2000 appears in the tutorial close button, the contact, location, dosage and keyword disclosure arrows, the profile button chevron, and the main-menu "fa-th" icons. I want every one of them to refer to a named constant for the FontAwesome set. I'll import ICONSET_FONTAWESOME from ACHostActivity's companion so they all share one definition, rather than each file declaring its own local value. The constant has to equal 2000, otherwise the icons stop resolving. That needs checking against getIcon's handling of set IDs.

Behaviour does not change. The typeface assignment, visibility and colouring stay as they are. The profile button adapter still loads FontAwesome.otf directly and casts its context to ACHostActivity, and that is left alone. I still need to search for any other bare 2000 passed to getIcon in files I haven't touched yet. A test only has to confirm that getIcon(ICONSET_FONTAWESOME, "fa-angle-right") returns the same glyph as before.